The thumbnail loader's cache is a raw HashMap. Every lookup has to cast to WeakReference and then to Bitmap, and the compiler gives unchecked warnings. The cache should be typed so that reads and writes are checked at compile time. Behaviour must stay exactly as it is now.

FilterThumbnailLoader keeps `cache` as a raw HashMap that maps EffectItem keys to weak references to bitmaps. In loadInto I cast the looked-up value to WeakReference and then cast `get()` to Bitmap. LoaderThread writes raw `new WeakReference(image)` values into it. None of this is checked, so a wrong value type would only show up as a ClassCastException at runtime. I want to declare it as `HashMap<EffectItem, WeakReference<Bitmap>>` and drop the casts. I am choosing a typed declaration over wrapping the casts in helpers, because it keeps the field's documented contract in the type itself.

Because the field is package-visible and LoaderThread writes to it, that writer has to use `new WeakReference<>(image)`. Its `(LoadRequest)` cast on `requests.pop()` also probably becomes unnecessary once the request stack is typed, but that still needs a look. The semantics stay the same: a null image is still cached as an empty reference, a cleared reference still means "rendered once, now gone", and extractThumbnail still gets null when nothing is cached. A test should pin those cases: a missing key shows the spinner, and a cleared reference does not.